The campaign grid adapter reads its section data through the model's raw field names: titleStatus, linkButtonStatus, linkButtonText, bgColor, collectionGridLists and productSliderSection. These names say little about what the adapter does with them, such as whether the title or "View All" button shows, what the button says, the background colour, and which lists fill the nested grids and product rows. The adapter should read the section data by names that say what each value controls, without changing how any section renders or how the data is parsed. Code outside the adapter also needs to be able to check whether the footer is showing.

Today, onBindViewHolder in CampaignGridAdapter reads CampaignGridListModel by its data field names. It lowercases titleStatus and compares it with "show" to decide whether to show the list name. It does the same with linkButtonStatus for the "View All" button, and uses linkButtonText as the button label, falling back to the translated view_all string when that is empty. It parses bgColor for the background, or uses a transparent colour when bgColor is null or empty. Every layout branch from "1" to "8" sizes and fills its nested recycler from collectionGridLists. Layout "9" and the staggered layouts "10" and "11" fill from productSliderSection. The names are opaque to anyone reading the adapter: "linkButtonStatus" does not say that it controls the View All button.

I don't want to rename the constructor fields themselves. They probably mirror the keys in the server response and are filled by a JSON mapper. Renaming them would either break parsing or need a serialized-name annotation on each one. Other readers of the model may also still use the old names. Instead, the model gets read-only aliases with no backing field: titleVisibility, viewAllVisibility, viewAllText, backgroundColor, gridItems and products. Each one simply returns the matching field. Because they only have a getter, a field-based serializer probably won't see them, so the parsed shape stays the same. I'll still check how the model is deserialized to confirm this.

The adapter then switches to the new names throughout. Every check stays the same: the `!!` assertions, the case-insensitive "show" comparisons, `size == 1` for the grid layouts, and `size <= 2` for layout 9. The aliases return exactly what the old fields held, with the same nullable types. So a null titleVisibility or gridItems still throws at the same points as before. Layouts "10" and "11" still decide nested scrolling from the gridItems count while filling from products. I'm updating the comment there so it names the new properties instead of the old ones. I'm not changing behaviour in this pass.

The one other edit is isFooterShowing, which becomes a public var. Some caller outside the adapter probably needs to read or toggle it, for example the hosting screen deciding whether to ask for more pages. I'll check who uses it. Since it is writable from outside, any caller that sets it must also notify the adapter so that the item count and footer row stay consistent.

Other files change alongside this, such as the shop page and account screens moving to new session and banner accessors. None of that affects this adapter. I only need the project to compile with both the model aliases and the adapter edits in place. Any other adapter that reads CampaignGridListModel can keep using the old field names or move over later.

A test should build a CampaignGridListModel with distinct values and check that each alias returns the same value as its field. It should then bind a section through the adapter for a grid layout and a product layout. The checks are: title and View All visibility follow the "show" values in any letter case; the button text falls back to the default when empty; an empty background gives transparent; and the nested adapters receive the same lists as before. It should also confirm that serializing the model does not emit the alias names as extra keys.